The exam list screen runs the same problem query twice for each exam: once to fetch the exam's questions and again just to count them. The count is also stored in a loosely named mutable variable. I want each exam's question count to come from the list already fetched, with a clear name and no extra database round trip.

Right now the loop over exams in ExamListActivity fetches questionList with a query on Problemtable2Dao filtered by ExamId equal to the exam's id. It then builds the identical query again and takes the size into doingNum, a `var` that is never reassigned. The name suggests "questions being done", but the comment says it is simply the number of stored questions. So the second query is pure overhead and the name misleads. I'll take the size of questionList directly into a `val` named questionCount and pass that to ExamBean. Both queries use the same filter, so the count is unchanged, including zero when an exam has no questions.

The `e.id.toInt()` narrowing stays as it is. That's a separate concern and isn't part of this cleanup. The sibling fragments and history screens have the same naming pattern, and ExanFragmnet2 the same duplicated query, so I'm tidying them the same way. A test should pin down that each ExamBean carries the number of problems whose ExamId matches, including zero.